The model list panel needs context-menu actions to view, edit and duplicate a stored item's file. Duplicating must register the copy alongside the original item's files. Afterwards the project should redisplay without being marked changed. Today the repository supports neither.

The repository tells its listeners about changes through the listeners() snapshot, but every notification it sends today is tied to a real modification. ProjectModel.refresh only needs the views to redraw the project, for example after a duplicate. So I want a package-level refreshed(ModelElement2) that calls elementModified on each listener without marking the project changed. Reusing the existing modification path would probably flag the project dirty, which is wrong for a pure redraw. The repository also has nowhere to keep the files of stored items by id, and Duplicate needs to add a copy under the id of its source.

I'll hold an ItemInfoCollection lazily in getItemInfos. That way repositories that never use the list panel don't allocate one. The lazy init isn't synchronized, which is probably fine if only the Swing thread calls it, but I should check. A test should pin down that refresh notifies every listener once with the element and leaves the changed flag alone. It should also check that repeated getItemInfos calls return the same collection, and that adding the same file twice under one id keeps it once.